ChapterApi no longer compiles against the reworked networking service. The version fetch it used before retrying a preview-image load is gone, and the server-time request now hands its result to a value consumer rather than a plain Runnable. Both the preview retry and mission gate timers must keep working.

In loadPreviewImage, a missing image currently triggers network.fetchVersion with an anonymous Runnable that calls loadPreviewImage(id, false, callback). Passing loadRemote=false is what stops a failed fetch from looping forever. NetworkApi now exposes fetchBaseUrl instead, so the retry has to hang off that call. I pass the callback object this, id, the network handle and the caller's callback, and keep the existing comment. The object's name, ChapterApi$1, is unclear. Whatever it does, it must still retry with loadRemote=false. A test should make the remote fetch fail and check that only one retry happens.

In startGateTimer, getServerTime now takes a Callbacks.Consumer<Long>, so run() becomes accept(Long time). The body stays as it is: it reads System.currentTimeMillis(), sets the timer end to now + delayMs, and calls scheduleCompletion. Whether the delivered time should be used, given the serverTime flag, needs a separate look. A test should pin down that missionState gets the timer end and that completion is scheduled once the consumer fires.